In the validation-message button's update handler, the local that holds the most severe validation result carries a stray "l" prefix (lRetornoValidacao). This breaks the naming style used for locals elsewhere, and a throwaway temporary is used only to feed the tooltip. Tidy this so the code reads consistently and is easier to maintain. Icon, tooltip and visibility must behave exactly as they do now.

Right now the handler casts the observed object to Informacao<?>, calls validar(), and keeps getPrimeiroRetornoValidacaoMaisSevero() in lRetornoValidacao. When severity is 0 it hides the button. Otherwise it sets ICO_ATENCAO for severity 1 and ICO_ERRO for 3, 4 or 5. It then stores getMensagemValidacaoExtendida() in a local called mensagem, passes that to setToolTipText, and makes the button visible. The code works. The issue is the Hungarian-style "l" prefix and a temporary that has no other use. I rename the variable to retornoValidacao and pass the extended message straight to setToolTipText.

I'm keeping the severity chain as it is, including the three separate branches that all set the same error icon and the fact that severity 2 gets no icon change. Merging them would be a behaviour decision and doesn't belong in a cleanup. This is the same kind of tidy-up as dropping a redundant (String) cast in ArquivoRegistrosTest. No other code is affected because these are locals. A test, if one is written, should confirm that each severity still gives the same visibility, icon and tooltip text.